The Gson serialization helpers in our feed model classes and bindings use the helper types and methods `b_2`, `d`, `a_2`, `m` and `a` from `proguard.optimize.gson`. Nobody can tell from those names what a call does. That makes the read and write paths hard to review and easy to get wrong. The wanted outcome is that these signatures and calls use descriptive names for the reader, the name writer and the type-adapter lookup, with no change in behaviour.

Today `fromJsonTitle` in TopicMoreItem takes a `b_2` and calls `m(reader)` to get a field index for each entry. `toJsonTitle` and `toJsonTitleBody` take a nullable `d` and call `a(writer, 784)` before writing the title. The same opaque types appear in TagsItem, TopicInfosItem, ThumbnailsItem and ArticleItemBinding. Some of those also call `a_2.a(gson, type, value)` to fetch a type adapter. The trouble is naming, not logic: a reader cannot tell that `m` yields the next field index or that `a` writes a property name by its numeric id.

I'll use the descriptively named types in the same package instead: `_OptimizedJsonReader` with `nextFieldIndex`, `_OptimizedJsonWriter` with `writeName`, and `_GsonUtil.getTypeAdapter`. I still need to confirm that these exist with exactly these signatures. Adding wrappers or typealiases over the old names would keep two vocabularies alive, so I'll switch every call site directly. This has to happen across all the model files and the binding together, or they stop compiling against one another.

Nothing else changes. The field ids stay as they are (784 here, and 4080 and 3130 in TagsItem). The identity check that always passes stays, so a null title is still written. The nullable writer with `!!` stays, which still throws after `beginObject` when the writer is null. A round-trip test should check that the serialized JSON and the parsed objects are identical before and after the rename. That includes the null-title output.